The server host is hardcoded as a literal string in several places: the API client's base URL and the image URL prefixes in the order detail screens and the main banner. Switching servers means editing each one and risking a mismatch. We want one setting that controls the server everywhere.

Right now OrderCompleteDetailsActivity builds the order photo URL by prepending a fixed host string to order.getOrder_photo(). It does this both for the log line and for ViewUtils.setImageUrl. The same literal appears in OrderDeliveringDetailsActivity, in MainActivity's ad banner loop, and in ApiClient's Retrofit baseUrl. The Urls javadoc even warns that ApiClient hardcodes its own base, so changing servers means touching every copy. If one copy is missed, API calls and images point at different hosts.

I'm adding a single BASE_URL to Urls, read from the boom.base_url system property with the beta base as the default. Every one of those sites then uses it. I considered reusing the existing IMAGE_URL. But that selects an image host, not the API base, so I'm leaving it alone.

In this activity I need the Urls import and both concatenations updated so the log matches what is actually loaded. order_photo is presumably a path starting with "/", so BASE_URL should not end with a slash, or the result gets a doubled slash. A test should pin down that, with the property unset, the photo URL equals the beta base plus the photo path, and that setting the property changes it.